The contact picker's row-tap handlers talk to BaseQuickAdapter through two calls with unclear names, `t()` to read the adapter's rows and `Y(...)` to hand a list back. This is probably why these listeners do not build against the adapter library the project uses, and it certainly makes them hard to read. The same calls appear in the select-all and other contact listeners. Every handler should use the library's documented list accessor and list setter. Tapping a row, the export button's label and background, the select-all icon and the redraw must all behave exactly as they do now.

Each handler in ContactItemClickListener follows the same steps. It reads the tapped CompanyContactPhoneListBean from the adapter it was given and flips its isClick flag. It stores that adapter's list in msgAgreeCallback.listArray[0] and counts the checked rows with ContactPhoneDialogs.countChecked. It sets the export button's label and background from that count, and it sets selectAllIcon to phone_click or phone_notclick depending on whether the count equals a list size. Finally it hands the list to an adapter and calls notifyDataSetChanged. The list is always read through `t()` and handed over through `Y(...)`. Neither name says what it does.

BaseQuickAdapter from com.chad.library publishes these two operations as getData() and setNewData(List). `t()` and `Y()` are probably not part of the public API of the library version the project builds against, so these call sites are the likely reason the module does not compile. Even if they do resolve, a reader has to guess their meaning. I plan to switch every call to getData() and setNewData() and change nothing else. The other approach the code suggests is to wrap the adapter, or to add helpers that keep the short names. I don't want that: it hides a plain library call behind another unclear name and fixes nothing that the direct call does not.

Because this is meant to be a rename with no change in behavior, I have to keep each receiver exactly where it is, and several handlers mix two adapters on purpose. onCompanyContact-style handling reads the row from the `adapter` parameter but compares the count against phoneAdapter's size. onContactInfoItemClick and onPhoneInfoItemClick compare against `this.adapter` while the row comes from the parameter. The last handler reads the row from `baseQuickAdapter` and compares against `adapter`. Every comparison must keep its current receivers, and so must every setNewData target and its argument. The `(List)` casts in onPhoneInfoItemClick stay too, because the parameter there is BaseQuickAdapter<?, ?>. The explicit notifyDataSetChanged after each setNewData stays. setNewData probably notifies on its own, so the second call is redundant but harmless, and removing it is not part of this work.

On edge cases, listArray[0] must keep pointing at the adapter's live list, not a copy, because the beans are toggled in place and ExportContactsListener and ExportClickHandler read that slot later. getData() probably returns the backing list itself, as `t()` did, but I need to confirm that against the library source. An empty list still gives 0 == 0, so the select-all icon shows checked, and a rename should not change that. setNewData with the same list the adapter already holds must not clear it; I need to check that too.

Other files need the same treatment. SelectAllClickListener, ContactCheckClickListener and ContactRowClickListener use `t()` and `Y()` in their loops, count checks and refreshes. A project-wide search for `.t()` and `.Y(` on BaseQuickAdapter receivers should find whatever is left. The listener entry points are still named `a(...)`. Whether that matches the library's OnItemChildClickListener contract needs its own look, but I am leaving it outside this rename.

A test should build the adapters with a few beans and tap a row. It should check that the flag flips, that listArray[0] is the same list instance getData() returns, that the label and background follow the checked count, and that the icon becomes phone_click only when the count equals the compared adapter's size. It should also check that the target adapter's data is the passed list after the refresh. Beyond that, the module has to compile with no remaining `t()` or `Y()` calls.